Our base screen class lacks several shared hooks that screens and other code already expect to call.

First, a result or action code sent back from another screen or a header filter has no common entry point. Second, when the app settings change, for example the enabled modules or the landing page, the open screen keeps showing stale drawer and bottom-bar entries. Third, a user who signed in through Okta is not told when their single sign-on session has ended.

Every screen should handle these the same way. An ended Okta session should ask the user to sign in again, not leave them on a screen that no longer works.

The base activity already has per-screen hooks such as notifyUpdate, which only logs and which subclasses override. I want onCustomResult(int) to follow that pattern: a logging default that screens override, calling super first. DirectMessagesListView inherits the method from both HomeScreen and ItemClickCallback, so it probably needs an explicit override that delegates to super<HomeScreen>. I also need a keepTask flag for a screen that opens the next one without clearing the screens below it. It sits next to isParentLaunch and mIsBackNavigate, and the launch code still needs a look so it respects the flag.

For a settings change (code 135), the method is called showUpgradeDialog, although it shows no dialog; why it has that name is unclear. It reloads the menu with loadMenuEntries and calls invalidateOptionsMenu. When landing is true, it also makes this screen the selected top-level screen: parentClass becomes getClass() and parentName is cleared. I prefer doing this in the base class over repeating it in every screen that hosts the drawer.

handleOktaSessionLogin(prefs, code) returns early in any of these cases: prefs is null, OKTA_URL is empty, SessionToken is still set, or the screen is finishing or paused. Otherwise it shows a non-cancelable AlertDialog with the re-login title, and its OK button calls forceLogout(). A code of 0 marks the screen's own check as it opens or closes.

One edge case worries me. Repeated calls while the screen is resumed could stack dialogs, so the callers need a look.

Tests should pin down the following. The dialog appears only when OKTA_URL is set, SessionToken is empty and the screen is active. Nothing appears for null prefs, a paused screen or a finishing screen. OK triggers forceLogout. showUpgradeDialog(true) resets parentClass and parentName, and showUpgradeDialog(false) leaves both untouched.